The download service still depends on the old network checker from the core package and on the uppercase pending-intent flag constants. Both have been renamed or moved elsewhere in the app, so this service no longer builds. It should follow the current connectivity checker and the current flag names so the download feature compiles and behaves as before.

FembDownloadService imports NetworkChecker from app.core and passes new NetworkChecker(this) to FembSoapClient.getInstance. It also builds its foreground notification's PendingIntent with PushPendingIntentFactory.DEFAULT_PENDING_FLAGS. Other classes are moving to ConnectivityChecker in app.common and to the camel-case fields defaultPendingFlags and updatePendingFlags. Once those moves land, the old references here stop resolving. I swap the import and the constructor call to ConnectivityChecker and read defaultPendingFlags. I am not redesigning anything, because the intent is the same behaviour under the new names. The session-id flow and the open-tab intent stay as they are.

I still need to confirm two things. FembSoapClient.getInstance must accept a ConnectivityChecker, and ConnectivityChecker must take a Context in its constructor. Otherwise the import resolves but the call site in this file does not compile. The flag value should equal the old one, so notification tap and update behaviour should not change. The main check is that the project builds. A quick manual run should confirm that the foreground notification still appears and its intent still fires.